In the collection list screen, the separate app bar offset listener class is an unnecessary indirection. When the app bar collapses or expands, the visible rows change, and the screen should simply recheck the bottom scroll edge. This should be handled inline so the behavior is obvious where the app bar is set up.

Right now CollectionListActivity registers an AppBarOffsetListener, constructed with the activity, on the appbar right after expanding it without animation. That class probably exists only to call back into the activity when the offset changes, so that the scroll edge state is recalculated. A moving app bar shifts which rows of the recycler view are visible, so the bottom edge has to be re-evaluated. I'd rather express that directly with a lambda that calls updateScrollEdgeState. The cast to AppBarLayout.OnOffsetChangedListener is there because addOnOffsetChangedListener is overloaded, and the lambda alone would be ambiguous. The lambda ignores the bar and offset arguments, since only a recheck is needed.

With this, the import for AppBarOffsetListener goes away. The class itself should probably be deleted, and any other users of it need to be checked. Whatever it called on the activity may then become unused. A test should confirm that scrolling the app bar still triggers a scroll edge update.